The service-intent factory in appcore is called `IntentFactory2`. The name says nothing about what it does, and it reads like a leftover beside `IntentFactory`, which builds activity intents. I want the type renamed so its purpose is clear, and every consumer updated. Then sync sources, notification handlers, schedulers, injectors and tests stop depending on an opaque name.

Today `DeviceSyncDataSource` keeps an `IntentFactory2` in `m_serviceIntents` and takes one through its constructor. The name is the only problem. Classes such as `WeatherNotificationManager` and `IridiumNotificationHandler` hold both an `IntentFactory` for activities and an `IntentFactory2` for services, and nothing in the type names tells them apart. The fields are already called `m_serviceIntents`, and the firmware test calls `createFirmwareDownloadIntent()` on it. So `ServiceIntentFactory` matches how the type is already used. I could wrap it or add an alias, but that would keep the confusing name alive. A plain rename is the simpler choice.

For this class, only the import, the field type and the constructor parameter type change. The behavior does not change. Everything else has to change in step: the hand-written members injectors, one of which also renames the `intentFactory2` parameter; the other consumers; `FirmwareUpdateFlowTest`, which reads the field by reflection; and probably the Dagger modules that provide the type, which still need a look. No new test is needed. A clean compile and the existing firmware flow test passing are the check.